Every time a player turns rainbow armour on, a new recolouring timer starts and never stops. Turning it off or leaving only makes the old timer idle, so toggling piles up timers. They also run off the main server thread. A player's armour should recolour on the server thread only while enabled, with the timer ending when the pieces are removed.

Right now the recolouring Runnable is started with runTaskTimerAsynchronously every 10 ticks, and its id is thrown away. Nothing cancels it. Each run only checks whether mEnabledPlayers still contains the player, so a player who toggles off and on gains a second timer, and every timer stays alive until shutdown. The single mColourfulArmorTaskId field would not help, because it is one slot shared by every player. I will keep a map from player UUID to task id and store the id returned by mScheduler.scheduleSyncRepeatingTask. The work changes inventory items, so it belongs on the main thread. removeColourArmor then cancels the task it removes from the map, which ties the timer's life to the armour.

A death can leave an armour slot empty, so setArmorPieceColour should skip writing the meta when the slot is null. I still need to check that every caller of removeColourArmor runs only for a player who has a stored task, because removing a missing entry yields null before cancelTask. The test should enable A and B, give B something to wear, and advance ticks. It should then check that A's four pieces keep a single shared colour, that B quits cleanly, and that everyone ends with iron boots.